The payment click listener is hard to read. It sets progressLayout visibility with a bare 0, and its constructor parameter is named i, so it is unclear which payment option each index picks. The listener should behave exactly as it does today but read clearly, like the neighbouring payment and subscription classes that are being tidied the same way. That way reviewers can follow the PayPal, Stripe and bank flows without looking up Android constants.

In PaymentClickListener, the constructor takes a ChoosePaymentFragment and an int named i, which it stores as index. onClick switches on that index. Case 0 starts the PayPal checkout, case 1 launches StripePaymentActivity, and the default branch launches BankPaymentActivity. Every branch first calls progressLayout.setVisibility(0) and then bringToFront(). The 0 is View.VISIBLE, but a reader has to know that. The literal also sits close to the GONE (8) used elsewhere, so mistakes are easy to miss. The code works. It is just opaque.

I'll rename the parameter to index so it matches the field, and I'll replace the three literal zeros with View.VISIBLE. View is already imported here because the class implements View.OnClickListener, so no new import is needed. I'm not switching to an enum or named index constants: callers construct the listener with raw ints, and changing that would mean touching every call site for no behavioural gain. The same cleanup goes into PaymentResultHandler (RESULT_OK, GONE), SubscriptionDialogListener, SubscriptionsClickListener and PaymentBridge so they all read the same way. Behaviour must stay identical. A test should click each of the three options and check that progressLayout becomes VISIBLE and that the correct flow or activity is launched.